The onboarding pager fragment's resume path creates a new single-thread executor every time it runs, and that executor is never released. Repeated resumes leave idle threads behind. Each resume should still dispatch its work off the main thread without leaving threads lingering afterward.

In the resume handling, ProfileOnboardingPagerFragment calls Executors.newSingleThreadExecutor() and immediately executes a DispatchRunnable2 built with this and 19. The comment says the intent is only to keep the runnable off the main thread. The executor reference is discarded, so nothing ever shuts it down. A single-thread executor's worker thread does not time out by default, so each resume probably leaves one idle thread alive. That adds up as the user goes back and forth through onboarding.

I'll keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). shutdown still lets the already-submitted task finish, so the dispatch keeps running and still runs off the main thread. It just stops the executor from accepting more work and lets the thread exit once the task is done. I'm not using shutdownNow, because it could interrupt the dispatch. A single shared executor field would change the lifecycle and ordering in ways this fix doesn't need. A test should confirm the runnable still executes off the main thread and that repeated resumes don't grow the live thread count.